The new-activity and recurring-item forms have to turn a picked date into the instant its day starts, and that depends on the user's time zone. Settings offers no clock for this, so the forms cannot do it consistently. Settings should carry one clock, in the device's default zone, for them to share.

Settings today holds the user store, the key store and, in the backup role, an optional RoomDatabase. It has nothing time-related. The forms being built take a Clock when saving a new activity. The comment I am adding ties the clock to MultiActionLambda case 15, which probably needs the same conversion. Settings is an object those paths can already reach, so a clock on it gives one agreed zone instead of each caller building its own. I am giving it a fixed value of Clock.systemDefaultZone() and marking it @JvmField, probably because that caller reads it as a plain field and not through a getter. The zone is set when Settings is built. If the device zone changes later, the clock probably will not follow, and that is worth keeping in mind. Both constructors get the clock because it is a property initializer.

Other uses of the clock still need a look. A test should pin down that a chosen date becomes the start of that day in the clock's zone, not in UTC. It should also check that one day past a zone boundary lands on the correct instant.